The app's singleton Hilt component cannot serve as the root of the dependency graph. Its application-context parameter is typed as an unrelated Play Core class instead of Hilt's application context module. It claims to be the entry point Hilt uses to reach activity-retained components but never hands out a builder for them. As a result, the application cannot build its component with itself as context, and activities and MainViewModel cannot be injected. The singleton component should be buildable from the application and should support the whole chain down to view models.

Right now the singleton component builds its DoubleCheck-wrapped providers for the database, Retrofit stack, service, repository and application through indexed switching providers. It also keeps the context module it was given. That module is typed as com.google.android.play.core.appupdate.zzi, a class whose role here is unclear and which has nothing to do with Hilt. The component implements ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint but defines no retainedComponentBuilder(). Hilt's runtime has no way to get from the application's component to a retained component, and from there to activities and view models.

The root cause is that the component's types don't match what the Hilt runtime expects. I'll type the field and the constructor parameter as ApplicationContextModule. That lets the application's base class build the component with a new ApplicationContextModule wrapping itself, through the component's Builder, which requires that module. I'll implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, since that is the entry-point interface Hilt's managers cast to. Then retainedComponentBuilder() returns a new ActivityRetainedCBuilder bound to singletonCImpl, the same reference already passed to the switching providers.

I could construct ActivityRetainedCImpl directly, but I'll return a builder instead. The runtime drives the retained component through the builder contract: it calls savedStateHandleHolder and then build. A builder keeps that sequence intact, and it mirrors how the activity and view-model levels get their components. The retained builder only null-checks the holder and does not keep it. That is acceptable while nothing in the retained scope needs a SavedStateHandle, but it deserves another look if one is ever injected.

This method alone is not enough, so the rest of the chain changes alongside it:
- a top-level holder class with the Builder and the per-level builders;
- the application base class that owns the ApplicationComponentManager and casts the component to HiltApplication_GeneratedInjector in onCreate;
- the retained component, which now exposes activityComponentBuilder() and the retained lifecycle;
- the activity component, which supplies the internal view-model factory keyed on MainViewModel;
- the view-model component, which returns the MainViewModel provider in its lazy class-key map.

The unused ViewModelLifecycle and SavedStateHandle imports in the new holder class probably belong to the part of it that isn't covered here.

A test should pin down three things:
- Building the component without a context module fails with the builder-requirement check.
- Building it with one yields a component whose retainedComponentBuilder(), after savedStateHandleHolder and build, produces a retained component. That retained component should expose a single lifecycle instance across repeated calls.
- The activity component's factory should resolve MainViewModel, and an app launch should succeed with MainRepository shared as a singleton.